The message news view calls its RecyclerView, layout manager and pull-to-refresh layout through single-letter methods such as a(...), q(), p() and g(). It is unclear what these do, so the view is hard to read and review, and it may not build against the public APIs of those libraries. The same pattern appears in ChatContentView and other screens. I want this view to use the libraries' documented method names. Scrolling, the unread badge, loading older messages and stack-from-end handling should all behave exactly as they do now.

In MsgNewsContentView, the scroll listener is attached with recyclerView.a(...). The unread count is computed as the item count minus layoutManager.q() minus one, and the badge is only ever lowered. handleLoadMsgs calls refreshLayout.g(), inserts older messages at index 0, then calls recyclerView.a(0). scrollToBottom checks layoutManager.p() against 0 together with ViewUtils.isAtBottom, or against -1, to choose the stacking mode. setStackFromEnd calls layoutManager.a(true). From the context, these opaque calls map onto addOnScrollListener, findLastVisibleItemPosition, finishRefresh, scrollToPosition, findFirstVisibleItemPosition and the layout manager's setStackFromEnd. I will use those names directly. ChatContentView gets the same renames for its shared logic.

I considered wrapping the calls in small helpers. That would only add a layer over methods that already have clear public names, so I am not doing it. The -1 comparison in scrollToBottom has to stay. findFirstVisibleItemPosition returns that value when there is nothing laid out, and then the view should not stack from end. The unread arithmetic stays unchanged, including the comment's example where 30 items at position 25 give 4. recyclerView.a(0) must become scrollToPosition(0), not a smooth scroll, so the jump after a load-more stays immediate.

setStackFromEnd passes a literal true to the layout manager instead of its argument. I am keeping this rename behaviour-preserving, and that call needs a separate look. A test should check three things. Scrolling toward the end lowers the badge to the count of items after the last visible one and never raises it. Loading older messages ends the refresh and lands at position 0. An empty list takes the non-stacking branch in scrollToBottom.